The account-resolution step after login still relies on the old snackbar/navigation helper import and on the result's `value` field. Elsewhere in the app these have been moved or renamed. Users who have pending codes must still reach the my-codes screen, and everyone else must still continue the normal login. The function should build against the current helper and result type without changing that behaviour.

Right now `resolveAccount` calls `MyCodesRequests.checkCode` and switches to the main dispatcher. It reads `result.value` into `gotoMyCodes`. When that is non-null and true, it builds `SnackbarBuilder(activity, activity.resultLauncher)` and calls `myCodesIntent(email)`. Otherwise it calls `activity.continueAfterLogin()`. The problem is probably that the helper now lives in `app.model.ActivityNavigator` and the result type exposes its payload as `data` rather than `value`. Two other files are also switching to import `ActivityNavigator` aliased as `SnackbarBuilder`, so I'll use the same aliased import here.

Aliasing keeps the call site unchanged and matches those files. Renaming every usage would be cleaner, but it would touch more code than this change needs. The null-counts-as-false rule must stay as it is, so a missing `data` still continues the login. A test should check all three cases: `data` true opens the my-codes intent, false continues, and null continues. I still need to confirm that `ActivityNavigator` keeps the same constructor and still has `myCodesIntent`.